The task card's expand/collapse icon code still uses short, unqualified package names for Compose classes (IconKt, State, MutableState, Composer) and an unclearly named vector type, p0.e_2. The other UI files are moving to the standard androidx.compose packages and ImageVector. This file should follow them, so icon references are consistent and readable across the app, and its behaviour should not change.

ReminderStateOwnerLambda is the content of a task card's expand button. For kind 8 it reads the owner State. When that is TRUE it lazily builds and caches a static "ExpandLess" vector and calls IconKt.Icon with "Show less". Otherwise it builds and caches "ExpandMore" and uses "Show more". The problem is naming only. The imports point at bare material.IconKt and runtime.State/MutableState/Composer. The cached fields and constructor calls use p0.e_2, a name whose meaning is unclear. The sibling classes, including StateContent, DropdownTrailingIcon, ReminderEditColors and ReminderDetailComposables, now import from androidx.compose.material3 and androidx.compose.runtime and build icons with ImageVector(name). This file has to match, or it stops resolving against the renamed types.

I'll repoint the imports to androidx.compose.material3.IconKt and androidx.compose.runtime.State, MutableState and Composer. I'll also import androidx.compose.ui.graphics.vector.ImageVector and retype expandLess/expandMore to it. I'll keep the lazy static caching, the icon names, the content descriptions and the Icon arguments (null, 0L, 48, 12) exactly as they are. I'm not switching to fresh instances per call the way DropdownTrailingIcon does. Keeping the cache keeps this change a pure rename. A test should check that toggling owner still switches between the ExpandLess/"Show less" and ExpandMore/"Show more" icons.